The main screen's view binding calls a helper named `butterknife.a.b_2.a` to find its required views. That name is unclear and does not match ButterKnife's public API. Binding should go through the library's standard required-view lookup, so the main screen builds and binds its bottom navigation, pager and test-mode label reliably.

The binding constructor now assigns `bottomNavigation`, `viewPager` and `testModeView` through `butterknife.a.b_2.a(source, id, description, type)`. I can't tell what that helper is, and nothing says it matches the `butterknife.internal.Utils` API the rest of ButterKnife expects. Meanwhile `MainActivity` is moving to real names: `CompositeDisposable`, `compose`/`subscribe`, `enableAnimation`, `BaseFragmentPagerAdapter`. So the binder should use `Utils.findRequiredViewAsType` with the same arguments: the same source, resource ids, "field '…'" descriptions and target classes.

I'm keeping the call shape exactly as it is and only replacing the callee, so the binding behaviour stays the same. A missing view still fails with its field description, and the cast types are unchanged. The unbind method probably needs a look in case it also uses the unclear helpers. A test should inflate the activity and check that all three fields are non-null and of the expected types.